Two Robolectric tests reach the new event form the same way: the calendar events test in TasksTest and the attendees test in AttendeesTest. Each one opens the Agenda from the dashboard, waits for a seed event, drains started activities, and works the floating add button. If that button sometimes shows an expanded menu first, it clicks the event option too. These steps are copied into both tests, so any change to how the form opens must be fixed twice. I want one shared way to open the new event form that both tests use.

Today eventCreatedFromCalendarAfterAvailabilityWarning does a set sequence. It clicks "Agenda", waits for "Demo at Acme", and drains getNextStartedActivity. It clicks add_button. If nothing starts within 3 idle rounds, it clicks fab_expanded_option1. Then it asserts that an activity starts within 30 and calls AppLauncher.startNext. AttendeesTest repeats the same steps, but it ends with AppLauncher.next() and has no explicit wait. The copies have already drifted at the last step, which is the cost of duplication.

I'll pull the navigation into a package-private static helper on TasksTest. It takes the dashboard and returns the started activity through AppLauncher.next(). Each test still builds its own dashboard with DashboardTest.toDashboard, so login stays separate from navigation. A JUnit base class or rule would also work, but a static method is the smallest step, and AttendeesTest can call it directly.

The one behavioural point is the ending. The calendar test currently asserts on a 30-round idle wait and then uses startNext. The helper will use next(), which AttendeesTest already relies on. I still need to check that next() waits for the pending activity, or fails clearly if none starts. Otherwise the calendar test loses its timeout assertion. AttendeesTest then drops its shadowOf, RuntimeEnvironment and View imports. Both tests should still pass. The calendar test should still assert that the result is AgendaCrudActivity and that asunto appears. The attendees test should still reach AttendeesCRUDListActivity.